When a bank account is converted from the domain model back to its stored entity, the instant access approval flag is always reset to false. An account saved as approved comes back unapproved after a round trip. The approval status should survive conversion unchanged.

Right now `BankAccount.toBankAccountEntity()` copies every field from the domain object except one. It hardcodes `instantAccessApproved = false`, with a comment calling it a default for conversion from the domain model. The comment above the constructor call already admits the cost: an entity saved with true reads back as false. The domain `BankAccount` evidently has an `instantAccessApproved` property, so there is no reason to invent a value. The fix is to pass `this.instantAccessApproved` through like the neighbouring fields such as `verificationAttemptsRemaining`. Once the hardcoding goes, the explanatory comment goes with it.

The early `return null` when `getFiatAccountType` fails stays as it is. I should confirm the domain property's type matches the entity's. If the domain side is nullable, I would need a fallback, but the direct assignment is written on the assumption that the types match.

A test should build a `BankAccount` with `instantAccessApproved = true` and check that the resulting entity holds true. It should then check that a full round trip, entity to domain and back, keeps both true and false.